Article pages that contain a text-body block do not show it. The page's widgets render recipe sources as HTML with clickable links, but an article's HTML body has no widget. Article bodies should appear as formatted HTML text like recipe sources do. Taps on links inside them should go to the link's target and be reported as article-body link clicks, not recipe-source link clicks.

Today HtmlTextWidgetModel takes only a RecipeSourceModel. It builds its layout from model.htmlText, and every link tap goes out as a RecipeSourceLinkClickEvent carrying the link target from toLinkTarget(). Article body models (DaldaRioModel, with its HTML in body) cannot reach this widget. The presenter factory also has no branch for them, and the DTO mapper has no case for TextBodyDto. The HTML rendering and link handling are exactly what an article body needs, so I widen the model type to WidgetModel rather than write a second, near-identical widget class. The body comes from DaldaRioModel when the model is one, with RecipeSourceModel.htmlText as the fallback. Link taps on an article body emit a DaldaRioLinkClickEvent and stop there. The catch is that any other WidgetModel would crash on the cast in buildLayout. So only those two types should ever be passed in, and the factory branches are the guard.

Alongside this, WidgetPresenterFactory gains a DaldaRioModel branch, and WidgetDtoMapper maps TextBodyDto through TextBodyMapper. A test should check three things. The layout text comes from body for an article and from htmlText for a recipe source. Each model type emits its own click event type with the converted link. Recipe-source behaviour stays the same.